On the show plan list, if loading the next page of shows fails (for example because the network drops), pulling up to load more again should ask for that same page and add its shows to the list. The page must not be skipped, and the list must not get stuck. Nothing checks this today, so a page lost after a network error could go unnoticed. I want a test that reproduces a failed page load followed by a retry and confirms that the missing shows then appear.

ShowPlanFragment fills its RecyclerView a page at a time and uses a SmartRefreshLayout for load-more. When a request fails, a "网络异常" toast is expected. The page bookkeeping behind load-more still needs a look. If the page counter moves forward before the response comes back, or is not rolled back on error, the next pull skips the page that failed. I don't want to rewrite that logic. I want a test that pins the user-visible behaviour: after a failed load-more, a second one brings in more than the first page's 10 items.

For the test, I seed enough shows through JobBackend's liveSave endpoint to fill two pages, host the fragment in a plain FragmentActivity, and wait until the adapter holds 10 items. To make only the second page fail, I point NetConfig at an unreachable local URL, call autoLoadMore, and wait for both the toast and the refresh layout returning to RefreshState.None. Retrying while the layout is still in its loading state would probably be ignored and make the test flaky. I then restore NetConfig to backend.server's base URL and trigger load-more again.

The test needs a statically imported JobBackend.waitFor, because the requests finish off the main looper, so it must poll rather than idle once. It also needs imports for NetConfig, RefreshState and SmartRefreshLayout. The final assertion stays loose on purpose: an item count above 10 shows that the second page arrived, without depending on its exact size.